The VPN tunnel test confirms the login, the session and the persistent notification, but it never checks what the app sets up on the device side. The test should pin the tun interface to the expected address, DNS server and default route. A broken interface setup would otherwise go unnoticed.

Today the connect test in VpnTunnelTest asserts the FLAG_NO_CLEAR notification, the single gateway login "127.0.0.1 acme.alice 0" and one session. It says nothing about how the app configures the VpnService.Builder. Under Robolectric the builder's calls can't be observed unless a shadow records them. So I'll import a ShadowVpnBuilder from the test's shadows package and compare its recorded `tun` against one expected string: address 10.8.0.2/32, dns 127.0.0.1, route 0.0.0.0/0. Comparing the whole toString catches a missing route or an extra DNS entry in one assertion.

The shadow itself probably still needs to be written and registered in the test config, and its toString must keep that order and format. If the shadow's state is static, it should be reset between tests so a previous run doesn't leak in. Alongside this, the VpnRun harness and the reconnect test are being tightened separately.